The message runnable that shows a confirm dialog or a toast no longer compiles against the current runtime. It imports UIUtils from an old package. It refers to the generated string resources through an unusual R$string form. It calls UI helpers whose names have changed. It needs updating so it builds and shows messages just as it does today.

ShowMessageRunnable decides at run time whether to show a message. When an activity and a UI service are available, it reads the message builder, fetches the confirm label microapp_m_determine, and opens a dialog that has only a confirm button and a listener that ignores the result. Otherwise it shows a toast through ToastManager. The code breaks for three reasons. The import path app.lib.runtime.util.UIUtils is out of date. The resource reference R$string is an odd form for Java source, and BaseDialog is moving to R.string in the same way. I am aligning with the current names: app.runtime.util.UIUtils, R.string, showConfirmDialog in place of showModalDialog, and ToastHelper.show in place of ToastManager.showToast.

I keep the argument lists exactly as they are, with the null title slots, false, the confirm text and the empty listener. The toast still gets 0L and null. Before settling this, I still need to confirm that the new methods accept those same signatures. I also need to check where ToastHelper resolves from, because the file imports no toast class. The behaviour should not change: the dialog still reads the builder at run() time, so text appended after construction is still included. A test should check both branches. One case confirms that the dialog shows the full message with the determine label. The other confirms that the toast shows when no activity is present.